The radio list presenter in the adaptive list elements is still written against the generic support types rather than the host fragment, analytics logger, action model and radio list element that the rest of the element layer uses. Its overrides and calls no longer line up with the list presenter base, so it cannot take part in the current element flow. I want radio lists to plug in like the other list presenters: log the joined checked values, report selection changes under the configured key, and dispatch the menu action on click. Behaviour should stay exactly as documented.

Today AERadioListPresenter imports PresenterHost, LogBuilder, KeyValue, SetValuesAction, RadioListElement and friends from the support package. It extends a non-generic AEListPresenter and overrides fillLog and onBind. It logs with put and dispatches through host.submit, filling SetValuesAction.items. The grid list presenter is moving to the app types as well: AEFragment as host, onInitialized as the setup hook. That is probably why these overrides no longer match anything in the base. The radio list element, RadioListAddress, is being reshaped to implement ListElement. Its fields become selectionKey, joinKey, separator, menu and selectedIds, which are exactly the names the presenter body already reads.

I will point the imports at the real types but alias them to the names the file already uses: app.AEFragment as PresenterHost, o.AnalyticsEventLogger as LogBuilder, rpc.DataItem as KeyValue, model.ActionSetValues as SetValuesAction, o.RadioListAddress as RadioListElement. That way the body barely changes and the documented logic stays intact. Wrapping the new types in adapters is the other option. I prefer the aliases because adapters would add a layer with no behaviour of its own. The base becomes AEListPresenter<RadioListElement> so that item and config share one typed element. The hooks become fillAnalytics and onInitialized, the calls become log and doAction, and the action payload moves from items to data.

Edge cases to keep: fillAnalytics reads config.joinKey, which is lateinit. validate rejects an element without it, and parcel writing throws if it was never set. A null result or null items logs nothing. A null selectionKey sends nothing, and a null menu dispatches nothing. Tests should pin down a few things. Checked "a" and "b" with separator "," log "a,b" under joinKey. onValueChanged sends "true" or "false" under selectionKey as a single data entry. onClick forwards the menu action. A parcel round trip of RadioListAddress preserves every field in order.